In the service screen, scrolling a field into view misjudges whether the field is already visible. Fields that are fully on screen still trigger a scroll, and partly hidden ones can be treated as visible. The helper should leave the scroll position alone only when the whole view really lies inside the visible scroll area.

Right now `scrollToView` gets the scroll view's rectangle from `getHitRect`, which is in the parent's coordinate space. The target view's position comes from `getLocationInWindow`, which is in window coordinates. Any offset from toolbars or parent layouts therefore skews the comparison. The view's extent is also computed backwards: it treats the window Y position as the bottom and subtracts the height to get the top. In reality `getLocationInWindow` gives the top-left corner, so the tested band sits one view-height too high. The strict `<`/`>` comparisons add another problem: a view whose edge touches the scroll view's edge counts as not visible.

I'll put both rectangles in window coordinates. I'll build the scroll bounds from the scroll view's own `getLocationInWindow` plus its width and height. The view's top is its Y position and its bottom is Y plus height. The containment check becomes inclusive. The down and up branches keep their current shape; they still need a look so their scroll amounts stay sensible with the corrected top. A test should cover a fully visible view (no scroll), a view flush with an edge (no scroll), and views above or below the bounds.